The inventory code implements its callbacks and coroutine bodies against unclear short interfaces, z3.e_2 with a method g. Tests and callers therefore have to write calls like `.g(null, null)`, which hides what they mean. JsonInventoryLoader, ClearItemsCoroutine and StoreContent should use the standard Kotlin function types and their `invoke` method. The import and export tests should then read naturally, and the behaviour must stay exactly the same.

Right now JsonInventoryLoader and ClearItemsCoroutine extend t3.i_2 and implement z3.e_2. Their entry point is `g(obj, obj2)`, which casts the arguments, calls `j(...)` to build the continuation, and then calls `l(n3.l_2.a)`. StoreContent also implements z3.e_2 and returns n3.l_2.a from its lambdas. I'm switching these classes to Function2 and renaming `g` to `invoke`. The body stays the same, and n3.l_2.a becomes Unit.INSTANCE, so nothing changes except the names. This is better than adding a forwarding `invoke` beside `g`. Every call site can then use the standard interface, and no second entry point is left to drift out of step with the first.

Since `g` goes away, every caller has to move with it. That means StoreContent's import and export buttons, its call to `OptionKeys.lambda50`, and this test. lambda50 probably also needs to become a Function2, and I still need to check that. In AppDefaults, parseList switches to Function1 and `parse.invoke`, and the A3.j checks become Intrinsics calls. The test keeps its current assertions. A merge import of the sample JSON returns a count of 2 and leaves 6 places, with the existing item and the new "Kask" at quantity 3. A replace import leaves only "Strych". The diagnoses are left untouched. The export's "rozpoznania" array stays empty. Those checks show the renamed entry points still drive the same coroutine logic.